The unit conversion helpers (pxToDp, intPxToDp and spToDp) do not build from Java source. They call inline-class helpers such as Dp.constructor_impl, TextUnitType.equals_impl0 and TextUnit.getValue_impl, which Java code cannot reach. The helpers should compile and still return the same dp numbers as plain floats, because layout code depends on them.

Each helper computes a plain float and then passes it through a Dp "constructor" function, but a Dp is a float. pxToDp and intPxToDp divide by getDensity(), and spToDp multiplies the sp value by getFontScale(). The wrapping calls do no real work. They only break compilation. I can return the arithmetic result directly. spToDp is harder. I have to check that the TextUnit's type is sp and read its numeric value without the inaccessible helpers. The type comparison becomes a direct == between getType_UIouoOA(value) and the Companion's sp type. Both look like packed long values, which I should confirm. For the value, I take the low 32 bits of the packed long and read them with Float.intBitsToFloat. That relies on TextUnit keeping its float in the lower half, which I should double-check.

The non-sp branch must keep throwing IllegalStateException with the message "Only Sp can convert to Px", and that covers em and unspecified. The same unwrapping is probably needed wherever else these helpers appear. A test should check these cases:
- 84 px at density 2.625 gives 32 dp.
- 16 sp at font scale 1.5 gives 24 dp.
- intPxToDp divides by density.
- An em value throws.